The scan-results code in AreaScanScreen builds each list row in a local variable named mSched1. The name looks like a field because of the "m" prefix, and "Sched" has nothing to do with scan results. That makes the four row-building blocks (cosmic bodies, mega meteors, vessels, meteoroids) harder to read and easy to confuse with a member. I want these locals to have a clear, conventional name that says what they hold. The scan results and their order, text, icons and fields must stay exactly as they are.

Right now each scan branch in AreaScanScreen creates a ListModel, fills it, and appends it to mListViewValuesArr. There are four such branches: cosmic bodies, mega meteors, vessels and meteoroids. In every one the local is called mSched1. The "m" prefix is the Android convention for member fields, and the file does use it that way for mX, mY, mScanRange, mScanStrength and mListViewValuesArr. So a reader scanning these blocks can easily take mSched1 for a field shared between callbacks. "Sched" has no clear meaning here either. The code was probably copied from somewhere else and the name came along with it. Nothing is broken, but the name misleads.

The fix is a rename only. I'll call the variable listModel in all four places. It matches the type and says exactly what it is: one row model for the list. I thought about more specific names such as cosmicRow, meteorRow and vesselRow. But the four blocks are built the same way, and a single uniform name keeps them visibly parallel, which helps if someone later wants to pull the shared setType, setIntA, setIntB, setIntC and add sequence into a helper. I'm not doing that extraction now. The blocks differ in which setters they call and in what order: only vessels set stringA, the cosmic-body row sets no line2, and the meteoroid row uses snapshot.getKey() as its id. Folding them together would turn a naming cleanup into a behavior-bearing refactor.

I need to be careful with scope. Each declaration sits inside its own if-block within a loop or listener callback, so renaming can't collide across branches. I should still check that no enclosing scope already declares listModel, because that would cause a shadowing compile error. In the vessel branch, the ownerText string is built between the setter calls and read via setLine2. That stays as it is. Only the receiver name changes.

Every setter call and its argument stays exactly the same. The range and strength conditions, such as distance <= mScanRange and mScanStrength + getSize() >= distance, aren't touched. Neither is mroid_counter++, nor the order in which rows are added to mListViewValuesArr. The comments next to these blocks describe the filtering rules and row contents, not the variable, so they don't need edits. Nothing outside these blocks refers to the local, since it's local. No other file needs to change, though I'll grep for mSched1 anyway to make sure no other copy exists elsewhere in the class.

Edge cases barely apply to a rename. The real risk is missing one occurrence inside a block, for example keeping mSched1.setIntC while renaming the declaration. That would fail to compile rather than misbehave quietly, so the build itself is the main guard. I'll also check that the vessel branch still sets stringA before the row is added, and that the meteoroid branch still uses the snapshot key as its id, since both are easy to drop while editing.

Tests don't really target a name, but the behavior around it should stay pinned. A useful check feeds a known set of cosmic bodies, mega meteors, vessels and meteoroids at chosen coordinates and compares the resulting mListViewValuesArr. It should assert each row's type string ("cosmic_body", "mega", "vessel", "meteoroid"), its icon, line1 and line2 text, its id, intA/intB/intC values, and the vessel's stringA owner name. It should also cover objects just inside and just outside mScanRange and the strength threshold, to show inclusion hasn't shifted. If that output is identical before and after, the rename is correct.